The adapters and activities cast the result of every findViewById call to the view type explicitly, even though the call already returns the type the assigned field or variable expects. Places like getItemId also carry needless primitive casts. These casts clutter the code and trigger redundant-cast warnings in lint and the IDE. I'd like the view lookup code in the saved-items adapter, and the similar code across the other adapters and activities, cleaned of these redundant casts with no change in behaviour.

In this adapter, the dialog opened on item click looks up dialog_imageview and assigns the videoView field with explicit (ImageView) and (VideoView) casts. FileHolder's constructor casts each findViewById result for imageView, progressBar, video_ic and image_icon. getItemId casts the int position to long. With the current AndroidX setup, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the int-to-long widening is implicit anyway.

I'll drop the casts and leave the assignments, ids and control flow as they are. The note about videoView being a field that always points to the most recently opened dialog stays, along with everything else in the click handler. One edge case needs care: type inference only works when the call has a typed target. A findViewById result that is chained into a method call would lose its type without the cast, so I'll only touch plain assignments. Every site in this file is a plain assignment. Runtime behaviour doesn't change, because a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup covers the other adapters and activities: SingleUserAdapter, FavouriteUsersAdapter, PictureAdapter, SearchAdapter, norvirix_adapter, ViewVideoActivity, Video_View and HomeTab. In HomeTab, removing the cast leaves the ViewPager import unused, so it goes too. In norvirix_adapter, the (PhotoItem) cast on the list element is redundant only if photoItemList is declared with that element type, so I'll check the declaration. There's no behaviour to test. The project should compile cleanly, and the redundant-cast warnings should be gone.